The account-appeal screen test only confirms that an appeal reaches the server and that the success layout becomes visible. It never checks what a user on an ordinary phone actually sees. The appeal text field, its character counter and the Submit button could be clipped, off screen or missing their hint, and the test would still pass. After sending, the form and Submit could stay on screen next to the confirmation, and the confirmation could lack its "sent" message. The test should pin down that the form is whole and usable before submitting, and that afterwards the user is shown only a readable confirmation.

Today theAppealReachesTheServer builds AppealActivity, types into mEditInput, clicks tv_toolbar_btn_right and checks the stored appeal's kind, talkId and content. It then waits for mLayoutCommitSucceed to become VISIBLE and asserts the same condition a second time with assertTrue. Visibility is a weak signal. A view can be VISIBLE and still sit outside the window, have zero size or contain no text. Nothing checks the field's hint, and nothing checks that the form goes away.

I want layout checks that match what a user sees, on a fixed phone size so the results are stable. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll use the shared OnScreen helper, whose assertWhole requires each view to be shown, to have size, and to have a global visible rect equal to its full bounds inside the root view. A non-editable TextView must also have non-blank text. The login test uses the same helper, so the screens are checked the same way. Hand-rolled per-test rect checks would only drift apart.

Before submitting, I'll assert that mEditInput, mTextNum and the submit view are whole on screen, and that the hint equals R.string.acct_appeal_hint. I'll hold the submit view in a local so I can reuse it after the click. After the wait, I'll look for R.string.acct_appeal_sent inside mLayoutCommitSucceed with findViewsWithText. I'll require exactly one match, so a missing or duplicated message fails. Then I'll assert that the success layout and that text are both whole on screen. I'll drop the redundant assertTrue, swap the fully qualified android.view.View for the import, and replace the assertTrue import with assertFalse.

For the "form gives way" part, I'll assert that neither mEditInput nor submit isShown(). isShown checks the whole ancestor chain, so hiding a parent container counts, which is the right behaviour. Whether AppealActivity really hides both views on success still needs a look. If it doesn't, this test will fail and the activity will need to change to match.